The game state names its minigame slots and event-entry counters after UI panels and vague values: pagePanel, messagePanel, countValue, stateValue and the like. The race test reads through these misleading names. Fields should say what they hold, so the tests stay readable and trustworthy.

The race test gets its minigame as gs.state.pagePanel and checks entries[2].countValue and entries[2].stateValue. In GameState the RunMinigame sits in a field called pagePanel, beside menuPanel, listPanel and messagePanel, which hold the flood, switch and dance games. The names suggest menus, not games. On the entry, countValue rises with each play and stateValue ends at 1 or -1, so they are really a play count and a result. I am renaming across GameState: pagePanel becomes raceGame, and the entry fields become playCount and result. The other minigame slots, timerValue and the unit fields get the same treatment.

This is a pure rename, and the race test keeps every asserted value. Only the accessors move: raceGame for both the first run and the training replay, and playCount and result on entry 2. The dance, flood and cow-fight tests need the same update. Every other reader of these fields probably needs updating too, and the compiler will point them out.